ResourceIdFields, the query processor for tables keyed by resource IDs, no longer fits the reworked query-planning layer. That layer now reports failures with a different exception type and describes tables, statement contexts and filter clauses with different types. The processor still uses the old ones, so it does not build and queries against these tables cannot be planned. It needs to work on the new layer and keep its current behaviour: report mode, when paging is allowed, which ID comparisons are fully pushed to the API, and which filters under an OR stay unsupported and are checked locally.

Right now the processor keeps a ResourceConfig from ConfigParser.parse and reads entries with config.get. It passes that config to the builder through setConfig. It declares ProcessingException on initialize and checkAccess, casts queryContext to SelectContext, and casts operator filters to OperatorFilter. The new QueryProcessor base declares initialize and checkAccess as throwing DriverException. It plans against a StatementContext and collects unsupported conditions as FilterClause objects. So these overrides no longer match their base methods, and the old types are out of step with everything around them.

I want to port the class to the new layer without changing what it decides. The field becomes a TableDefinition and its entries are read with getProperty. The builder gets it as its primary table through setPrimaryTable. The context cast goes to StatementContext and the filter cast to FilterClause. I still need to confirm that ConfigParser.parse returns a TableDefinition now, and that FilterClause exposes the column and condition fields this code reads. I could write an adapter that wraps the new table type as the old config, but that would keep two models alive just for this one class. The rest of the planning code already speaks the new types, so I'll convert the class directly.

The paging check has to stay exactly as it is. It returns true only when all of these hold: the expression's first info value is below the pageSize property (default 100), pageSize is at most 100, other:supportslimit is true or missing, the statement has no limit (getLimit() == -1), and other:nextpagecolumn is empty. The empty check moves from StringUtil.isEmpty to isNullOrEmpty. I should make sure both treat null and "" the same, because a missing entry must still count as empty. The field comment says a failure caused by a missing config in supportsPaging is caught and answered with false, and that must keep working. Report mode still defaults to false when other:isreport is missing.

Tests should cover these cases. A listed ID column returns Ultimate pushdown and an unknown name returns None. Paging is allowed for a small value under the default page size and refused when pageSize is 200, when a LIMIT is set, or when a next-page column is configured. Operator filters under an OR end up as unsupported clauses, so the base leaves them in the local filter instead of dropping them from the plan. Report mode is set from other:isreport.